The screens that emit layout nodes (the import content rows, the panel, the quiz, the home header and others) all reach the node factory and the node setters through opaque single-letter holders. Nobody reading a block can tell which setter applies the measure policy, which applies the composition locals, which writes the composite key hash and which applies the modifier. I want every call site to refer to these by descriptive names, so the emission sequence can be read and checked at a glance. Rendering behaviour must stay exactly as it is.

Each layout block in this renderer follows the same sequence. It computes `keyHash` from `composer.compoundKeyHash`, takes the current composition local map and materializes the modifier. It then calls `getClass()` on `s3.j_2.O` and reads the node factory from `s3.i_2.b`. Next it calls `startReusableNode`, and either `createNode` with that factory when `composer.inserting` is set or `useNode` otherwise. After that it applies four setters through `h2.b_2.t` or `a1.a_2.o`: `s3.i_2.e` for the measure policy, `s3.i_2.d` for the locals, `s3.i_2.f` for the key hash and `s3.i_2.c` for the modifier. The key hash is written only when inserting or when `rememberedValue()` differs from `keyHash`.

The problem is readability. Where a block binds the setter to a local such as `setMeasurePolicy`, the meaning survives. In the second and third blocks here, though, `s3.i_2.e` and `s3.i_2.d` are passed inline, and nothing says what they do. All four setters share the type `s3.h_2`, so the compiler would not catch a mix-up such as passing the locals setter where the modifier setter belongs. Descriptive names make a wrong pairing visible in review.

I am naming the holders themselves: `s3.ComposeUiNodeCompanion.INSTANCE` for the object that gets the `getClass()` call, and on `s3.ComposeUiNode` the names `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The repetition suggests pulling the whole sequence into one helper. I am not doing that here, because each block places its own children between the node start and its matching end. A helper would change the structure of every screen, and this change should be a pure rename. Standardizing on local variables at every site would also help a little, but it leaves the underlying names meaningless for the next reader.

The main risk is the mapping itself. It has to be exactly b to `Constructor`, e to `SetMeasurePolicy`, d to `SetResolvedCompositionLocals`, f to `SetCompositeKeyHash` and c to `SetModifier`. Because the types do not distinguish the setters, a swap would compile and only show up as broken layout. I keep the `getClass()` call on the companion instance, since it is probably there as a null check and removing it is outside this change. The conditional key-hash write, the `createNode`/`useNode` branch and the argument order all stay as they are.

Renaming the declarations in the `s3` package breaks every caller at once. `PanelContent`, `QuizContent`, `HomeScreenContent` and further files use the same sequence and must be updated in the same step, or the build fails. Other references into the `s3` package, such as reflection or keep rules that name these members, still need a look so nothing depends on the old names.

Since behaviour should not move, tests should pin down what could silently go wrong. A row rendered through one of these blocks should still receive its measure policy, its locals and its modifier; for example, a padded row should lay out at the expected size. On recomposition with an unchanged compound key, the key-hash setter should not run again. A quick check that each renamed member resolves to the same object as its former counterpart would also catch a transposed pair directly.